The VIP center screen no longer builds. `VipDailyTaskProvider` is moving to Kotlin, and Kotlin callers can no longer reach its VIP level and membership flags through the old Java-style setter calls. Separately, the `when` that gives daily tasks their sort order over `TaskEnum` is rejected or flagged by the newer Kotlin compiler because it does not cover every case. The activity should compile cleanly again. It should keep the same behaviour: the same defaults, the same member and non-member level and status on each response path, and the same task ordering.

Today `VipCenterNewActivity` sets the provider's state through `setMVipLevel(...)` and `setMIsVip(...)`. It does this in several places. At setup the defaults are level 0 and not a member. In the two non-member branches the flag is false, with level 1 in one and `it.level` in the other. In the member branch the flag is true and the level is `it.level`. In the fallback branch near the "立即开通" text the flag is false and the level is 1. Each of the four branch updates is followed by `multiTypeAdapter.notifyDataSetChanged()`. Those calls only compile while `VipDailyTaskProvider` is a Java class with explicit setters. Once it declares `mVipLevel` and `mIsVip` as Kotlin `var` properties, Kotlin code is expected to use property syntax. The JVM setter names still exist, but Kotlin source cannot call them by those names.

The fix is to assign the properties directly at every one of these sites, keeping the exact values each branch uses now. I won't add new setter functions to the provider just to keep the old call shape. That would duplicate the property accessors and fight the language. It also seems wasteful when the call sites are all in this one activity and easy to change. I do need to check whether anything else calls those setters. Any remaining Java caller would still see `setMVipLevel`/`setMIsVip` and be fine. Any Kotlin caller elsewhere needs the same treatment.

The second problem is the `when (...)` statement that maps task types such as `TaskEnum.DAY_CHARGE`, `DAY_CHARGE_FIFTY` and `DAY_CHARGE_HUNDRED` to `dailyTaskBean.sort` values 6, 7 and 8. It probably doesn't list every `TaskEnum` entry. Newer Kotlin versions warn about, and then reject, a non-exhaustive `when` over an enum even when it is used as a statement. I could list every remaining constant explicitly, but that ties this code to the current shape of `TaskEnum` and breaks again whenever an entry is added. An empty `else -> {}` says what the code already means: unlisted tasks keep whatever `sort` they already have. Before settling on that, I should check that no enum constant was meant to get a sort value and was simply forgotten.

For edge cases, the ordering matters. The flag and level are both set before `notifyDataSetChanged()` in every branch, so the provider never renders with half-updated state. That has to stay true. The ordering of the two assignments relative to each other doesn't matter, but they must come before the notify call. The initial defaults of 0 and false also need to stay, because the first render happens before any response arrives.

A test should cover each response path: the pre-response default, both non-member cases, the member case and the fallback. For each, it should check that the provider ends up with the expected `mIsVip` and `mVipLevel`. It should also check that charge tasks still get sorts 6, 7 and 8, and that a task type outside the listed cases keeps its existing sort rather than causing a crash.